Logging in the networking and polling code goes through two different helpers: `LogUtil` in the `logging` package and a `Logger` under `assets`. Everything should log through a single `logging.Logger` so the logging API is consistent and can be found in one obvious place.

Right now `NetRequest` imports `logging.LogUtil` and calls `LogUtil.log` in both branches of the `when` that handles the gzip post result. For `ApiResult.Success` it logs the data with a "postGzip:" prefix, and for `ApiResult.Failure` it logs the throwable with "postGzip error:". The polling code imports `Logger` from `assets` instead. So there are two names for the same job, living in two packages.

I'm settling on `logging.Logger` as the one entry point. I'm not keeping `LogUtil` or the `assets` copy, because that would leave the split in place. In this file only the import and the two call sites change. The message strings and the try/catch that maps exceptions to `ApiResult.Failure` stay exactly as they are. The other `LogUtil` and `assets.Logger` call sites also need moving, and any leftovers should be checked with a search. I also need to confirm that `logging.Logger.log` takes a single string the way `LogUtil.log` did. A test only has to pin down that a successful call and a failed call still log the same two messages.